The splash task drives the activity through a set of static helpers on OneActivity. Page loading in mode "1" also goes through a separate script call. Splash startup should instead work against the activity's own fields and instance methods, and load the web page on the UI thread, so it behaves consistently and can be tested end to end.

Today SplashImageTask.run calls activity.callWebScript(null) in mode "1". In mode "0" it loads a logo bitmap from assets, sets it through OneActivity.getLogoView, then calls the static initMediaPlayer, initSurface and runSdkInit. Other tasks such as LoadPageTask, VideoSurfaceCallback, LocationSchemeTask and DelayedRefreshTask are moving to direct fields like logoView, webView, mediaPlayer and clientAddress, and to instance methods. This task should follow the same style: it uses logoView, createMediaPlayer and initSdk, and in mode "1" it posts a LoadPageTask through runOnUiThread, since that task touches views. OneActivity.initSurface stays static for now. Making it an instance method too would be tidy, but it probably is not needed here.

OneActivity now starts the task with mode "0" on the UI thread after initTracking. A test should check that the logo gets set, that the media player and SDK start, and that mode "1" ends with the web view loading the client address after the main looper idles.